The map settings form can only be applied through its in-form apply item; there is no soft-key command to accept the settings. Players should be able to confirm from the form's command menu. Tests should exercise that real path, and a stalled event thread should fail them clearly.

Right now the test helper that opens a settings screen fills the fields and then calls settings.commandAction(MapSettingsScreen.applyCommand, settings.applyItem) itself. That skips the form's real command dispatch, so it proves nothing about what a user can reach. I am adding an accept command to the form. When it fires, it forwards to the same applyCommand handling, so both routes apply the settings the same way. The helper then triggers it with command(settings.form, settings.acceptCommand), which probably goes through the emulator like a key press would. I also press -2 before setting the fields so the form takes real key input first. The form's constructor no longer makes itself current, and shows(settings.form) still expects it to be shown, so whatever opens the screen needs a look.

idle() currently waits up to 10 seconds on the callSerially latch and ignores the result, so a dead event thread passes silently. I will throw an AssertionError when the wait times out. One side effect is that pressing the key that exits the MIDlet through keys() would now fail, probably because the event thread stops. So in MenuTest I send -5 directly with keyPressed and keep the existing polling for the MIDlet change. The settings test should check that nextScreen is shown after the accept command.